The main screen no longer builds against the published image-loading, analytics and RecyclerView libraries. It calls library types and methods through short, unclear names (d_2, e_2, tracker.a, popup.c, staggeredLayoutManager.c) that those libraries do not expose. It also fills offer fields (type, link, category, company, endDate) that the shared Offer model does not have. The main screen should compile and behave as before. Offers parsed from the server should land in the fields the rest of the app reads, so lists and detail screens show the right page count, images folder, market and expiry.

Right now MainTab reaches its libraries through names I can't read meaning from. The image loader is held as a static d_2 and configured through com.a.a.b.e_2.a(...).a(). Screen hits go out as tracker.a(new f.d().a()), and activity start and stop are reported through GoogleAnalytics.getInstance(this).a(this) and .c(this). The popup is shown with popup.c(), and the staggered grid's gap strategy is set with .c(...). None of these match the public API the project depends on. The same thing is happening in CompOffersActivity, SettingsActivity and OfferActivity, so the fix has to cover all of them at once, or nothing compiles.

For each call I'll use the documented equivalent. The image loader becomes ImageLoader, configured with ImageLoaderConfiguration.Builder(...).build(), then ImageLoader.getInstance().init(config), keeping the singleton in the same static field. The tracker field becomes Tracker, and the screen hit becomes tracker.send(new HitBuilders.ScreenViewBuilder().build()). onStart and onStop call reportActivityStart and reportActivityStop. The popup uses show(), and both staggered layout setups use setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I could add small wrapper helpers around these calls, but that would hide simple library calls behind another layer for no benefit. A direct rename keeps the behaviour the same, including the try/catch blocks that already swallow failures.

The deeper problem is in the offer parser. It splits on '#', starts at index 1 and takes ten fields per record. It then writes into type, link, category, company and endDate, but the shared Offer model has pageCount, imagesPath, marketId, marketName and validTill. The model's own comment says imagesPath is the folder of page images named 00001.jpg and onward. That fits the field at position 5 far better than a "link", so I read the record as id, title, imageUrl, pageCount, description, imagesPath, marketId, marketName, startDate and validTill. I'm only renaming targets here. The indices stay as they are, so the wire format isn't reinterpreted. The code comment needs its example to say "page count 2" rather than "type 2".

Edge cases stay as they are. A non-integer page count still falls back to 1 instead of dropping the offer. An incomplete last record still runs past the end of the array and is caught by the outer catch, so the adapter isn't replaced. I won't touch that behaviour in this change. The single-column path still keeps the horizontal list set in onCreate, since only columnCount > 1 switches to the staggered grid.

Other pieces need checking alongside this. MainOffersAdapter and OfferActivity probably read offer fields, and they must use the new names. CompOffersActivity parses its own record layout into thumbName, marketId, imageUrl, validTill, imagesPath and marketName, and that order should be checked against the server. The remaining Firebase and ad calls in MainTab still need a look for the same kind of unclear names. Because the shared Offer is Serializable and passed as the "selected_offer" extra, every screen must agree on the field names.

A test should feed the parser the documented sample "x#12#Title#img#2#text#link#5#Co#start#end". It should assert one offer with id "12", pageCount 2, imagesPath "link", marketId "5", marketName "Co", startDate "start" and validTill "end". It should also assert that a non-numeric page count yields 1, and that a trailing partial record leaves the previous adapter in place. Beyond that, a clean build against the published libraries is the main check.